The mail client's shared screen state uses field names that describe something other than what the fields do. In the message list, a flag called "sound enabled" decides whether headers are fetched before bodies. "Notify new" controls whether robot@mailhost service mail is downloaded automatically. "Vibrate enabled" is passed to the mark-as-read request. "Refreshing" and "selected item" actually mean "viewing a mailing list" and "current folder". This makes the download and list code hard to read and easy to break. I want every such field named for its real purpose, with no change in behaviour or in saved settings.

The message-list download code branches on `app.soundEnabled`. When it is set, the code arms the key timer, reads a header list, and later calls `MailClient.fetchMailById` with only the queued `downloadIds`. When it is clear, every message is fetched at once and no header list exists. The comments in the class already describe this as header-first downloading, so the field name plainly disagrees with the code's own prose. The same mismatch appears elsewhere. `app.notifyNew` gates queuing messages from "robot@mailhost" for immediate download and the follow-up fetch of those ids. `app.appVersion` is filled from the "ver" element of the server's response, so it holds the server's version, not ours.

The list-reset paths are the other main problem. They set `app.pageIndex2` to 0, clear `items`, set `app.selectedItem` to 0 and `app.refreshing` to false. Related list screens pass `selectedItem` and `refreshing` to `loadMessagesFor` as a folder index and a mode flag. They also flip `refreshing` to true when the opened entry's login is "rassylka", so it really marks that the mailing-list view is showing. I want these to read as `listPage`, `folderIndex` and `inMailingList`. Then the reset code states what it does: it goes back to page zero of the first folder and leaves mailing-list mode.

The name I am least sure of is the one for `app.vibrateEnabled`, which is passed to `MailClient.setRead` together with the read ids. I infer from that call that the parameter tells the server whether to delete messages after they are downloaded. I still need to look at `setRead` and at the settings screen that toggles it before I commit to `deleteAfterDownload`.

A few alternatives come to mind. I could keep the names and add more comments, but the comments here already try to explain the flags and the names still mislead. I could also add accessor methods with honest names over the old fields, but that leaves two vocabularies in place. A straight rename across the canvas class and every screen that touches these fields is cleaner. It also follows the same pass in the main screen, where fields such as `quietMode`, `intervalIndex`, `maxItems`/`itemsPerView` and `initDone` get names that match what they control.

Behaviour must not move. The settings record writes these flags to fixed byte positions, and the rename keeps the same indices and defaults, so previously saved preferences still load the same way. I need to check several things:
- every reference in the other list screens, the settings UI and the request helpers is updated, so the build catches nothing stale;
- no new name collides with an existing field, especially in subclasses of the canvas;
- string-table indices such as 81, 98, 135 and 137 stay tied to the same conditions.

For verification, I would pin down three flows. With header-first mode on, the download should request only the queued ids, and service messages should never appear in the header list. With it off, a single full fetch should happen and the reset should land on folder zero outside mailing-list mode. Finally, a save-and-load round trip of the settings should restore each flag to the same byte as before, and `serverVersion` should pick up the "ver" value from both response parsers.